Several view binding classes across the app modules, including the one for the main bottom single-select item, refer to layout and view IDs in a form the compiler does not resolve as the module's resource classes. The modules should build, and these bindings should inflate their layouts and find their child views through the module's own resource IDs.

Right now MainBottomSingleSelectItemBinding imports R$id and R$layout from its module package as if they were top-level classes. It uses R$layout.main_bottom_single_select_item in inflate and R$id.tv_label in bind. The module's R class probably declares id and layout as nested classes, so a top-level name with a dollar sign is unclear and probably does not resolve. That blocks compilation. The fix is to import R itself and write R.layout and R.id. I could instead import the nested classes directly, but that brings bare names like id and layout into scope. Qualifying through R is the usual convention and keeps each reference readable. Runtime behaviour should not change. inflate still inflates with attach false and then calls addView when attachToParent is true, so a null parent with attachToParent set still throws NullPointerException. bind still throws NullPointerException with "Missing required view with ID: " plus the resource name when tv_label is missing.

The same pattern runs through the other binding classes, in common, control, task, onlineSlice, modelbase and both usercenter modules. Each needs the same import and qualifier change, including the bind paths that set id before calling findChildViewById. The other bindings probably need a check for the same form too. As tests, every module should compile. Binding a view that lacks tv_label should produce the missing-ID message naming tv_label, and inflate should return the layout root.